When a REST rule has no trigger policy set, traffic matching fails with an exception instead of treating the rule as a content rule. Rules without a policy should be handled like any non-percent rule. That way a config that omits the field still routes traffic.

In HttpParamParser, the loop that splits iterRules into rateRules and contentRules calls equalsIgnoreCase on restRule.getTriggerPolicy(). A rule whose trigger policy is null therefore throws before it is classified. The comment there says so, and it notes that parseHTTPRule compares the other way round and tolerates null. The fix is to write the comparison the same way, with "percent" as the receiver. Then null simply fails the percent test and falls into contentRules. That matches the else branch's intent and keeps both parsers consistent. I prefer this to an explicit null guard or defaulting the field somewhere upstream, because it is one expression and makes no other change to how rules are classified.

The test in TrafficContextMatchTest should put into REST_RULES a single rule with a null policy, an OR relation, and a header item that matches x-user alice. It should assert that the summary is "[or]+", meaning the rule is evaluated as content and matches.